The multiplayer game screen's code is hard to follow because several local names say the wrong thing. A round's game id is stored in something called `playerId`. The two score maps are `stringHashMap1` and `stringHashMap2`. The intent that returns to the home screen is called `broadcastIntent`. The opponent's friend model is `plDataHelper`. There are also a chained assignment, a redundant copy of a local, and redundant casts. Please make this code read truthfully, with meaningful names and none of the noise, and change nothing about how the screen behaves. Misleading names here invite wrong fixes in the scoring logic.

The code in this activity works, but several names contradict what they hold, and the scoring section is where that hurts most. In the loop over rounds, `hashMap` is the map of `MultiplayerRoundModel` from `getRoundsInList()`. The value taken from each round's `getGameID()` goes into a local called `playerId`. That value is used as the key into the games map, as the key into both players' score maps, and, after `Integer.parseInt`, as `nextGameId`. It is a game id, never a player id. The score maps `stringHashMap1` and `stringHashMap2` hold the user's scores and the opponent's scores, taken from `p.getUserScores()` and `o.getUserScores()`. I plan to rename them to `rounds`, `gameId`, `userScores` and `opponentScores`. With those names, the rule that the opponent's score is revealed only when the user has also scored reads directly from the conditions.

There are a few smaller problems. In `loadData`, `int mode = MODE = extras.getInt("MODE")` writes the field and a local in one statement and then switches on the local. Assigning the field and switching on `MODE` says the same thing with one name. `MODE` is read straight after the assignment, so the branch taken cannot differ. In `onBackPressed`, the intent is called `broadcastIntent`, but it is an activity intent for `HomeActivity` started with `startActivity`, so I will call it `homeIntent`. In the click handler, `plDataHelper` is a `UserFriendModel` built from the opponent's `PlayerDataHelper`, so `opponent` is the honest name. The flags, extras and the Gson serialisation stay the same.

In the match-result block, `setVisibility` is called through a `(TextView)` cast. `setVisibility` belongs to `View`, so that cast does nothing and I will drop it. The cast on the `setText` calls is needed and stays. I considered pulling `findViewById(R.id.match_result)` into one local, which would shorten the block further. I am leaving that for now to keep this pass to naming and noise, and to keep each branch readable on its own.

The one change that needs care is removing `final String finalGameId = gameId;` and using `gameId` inside the anonymous `AnimationListener`. That only compiles if `gameId` is effectively final and the project's Java language level allows captured effectively-final locals. I still need to check that nothing between `extras.getString("MulGameID")` and the listener assigns to `gameId` again, including the line just before `loadGameFromString`. If something does, I keep the copy. The new loop local `gameId` in the scoring method is in a different method, so it cannot clash with this one.

Nothing else should need to change. Every renamed identifier is a local, so no other class can refer to it. The existing comments about one-based string keys, the three-card limit on `gameRounds`, and the `NumberFormatException` risk from non-numeric scores describe behaviour that stays exactly as it is, and they still read correctly against the new names.

Because the aim is no change in behaviour, a test should pin down what the screen does now. For a match with three rounds where the user has scored rounds one and two and the opponent only round one, the test should check the following:
- Round one shows both scores.
- Round two shows the user's score and "waiting" for the opponent.
- Round three shows the turn image.
- `nextGameId` becomes round three's game id.
- The totals add only the revealed scores.

Further tests should cover the tied, won and lost result text; back press starting `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`; and the `opponentDetails` JSON carrying the opponent's uid, bot flag, photo URL and name.